The generated binding classes, including the landing-page one with the EMV card box and the view model setter, call and override base-class methods by short names that are unclear (m, t, k, q, h, n, b). Those names do not match the data binding library's ViewDataBinding API, so these classes do not build or hook into the library's rebind cycle, and the required variable-setting entry point is missing. I want every binding class to use the library's real API so the layouts bind, invalidate and rebind the way the library expects.

Today the landing-page binding's public constructor maps its 17 view slots through ViewDataBinding.m. The private constructor ends by calling t(root) and k(). k overrides something that sets mDirtyFlags to 0x2 and calls q. h reports pending work when any flag is non-zero. n(Object, int, int) ignores field changes, and b copies and clears the flags before applying the listener. Against the library these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names none of the overrides line up with the base class, and setVariable, which ViewDataBinding declares abstract, is not implemented at all.

The fix is to use the library names, not to add adapter methods that forward the short names. Forwarding would keep two vocabularies around and still leave the abstract method unimplemented. Two things need care. First, onFieldChange takes the int localFieldId before the Object, so the parameter order flips and is more than a rename. Second, the new setVariable returns true for any id. This layout does have a view model setter that notifies property id 20, so whether setVariable should hand that id to the setter still needs a look. The comments inside the methods still say "b" and "k", and I want them brought in line. The same rename applies across the sibling bindings. In ActivityQueryCard2Binding, the IncludedLayouts call becomes setIncludes, which takes the layout names before the slot indexes.

A test should build the binding against the real library. It should check that hasPendingBindings is true after construction and that executeBindings clears it. It should confirm that invalidateAll leaves exactly 0x2 in mDirtyFlags, and that setViewModel sets 0x1 and requests a rebind, so the listener is applied on the next executeBindings.